Tapping the attachment button in a conversation pops up the attachment footer a moment later. If the user leaves the screen in that gap, the footer must not appear afterwards over a destroyed screen. This case needs a test so it cannot regress unnoticed.

The attachment footer probably does not open synchronously on the click of message_attachment_button. It seems to be scheduled on the main looper, so there is a window where the activity can be paused, stopped and destroyed before it appears. If that pending work still ran, it would try to show a popup window attached to a dead activity. That would at best leak a window and at worst crash. I want a test in ConversationScreenTest that covers exactly this interleaving, rather than only testing the footer once it is fully open.

The test uses withoutMainService and openThread, then clicks the attachment button. It immediately drives the screen through pause, stop and destroy, and nulls the screen field so teardown does not touch it again. Next it advances the main looper by 300 ms, which should be long enough for any delayed show to fire. Finally it asserts that the application's latest popup window is still null. Checking getLatestPopupWindow on the application shadow pins down the visible outcome, not any internal flag. I still need to confirm that this delay covers the footer's actual scheduling.